Three gaps in how the app handles push notifications on Android need closing. First, when a second promotion arrives, tapping a notification should open the app with that notification's own title. It must not carry the extras of an earlier one. Second, at start-up the app should subscribe only to the main promotions topic, and only when push is enabled in the preferences. It should never join the test topic. Third, the push switch in settings should change only on a completed tap. A finger that presses it and lifts off elsewhere should leave the subscription as it was.

The settings test currently opens a GajaRouletteSettingsWindow on the current stage and takes the last OnOffButton among its children as the push toggle. It taps that toggle by name and checks that membership in RG_PROMO_MAIN flips. The notification test shows one push, checks the saved RGNotification, and stops there. Nothing pins down what happens to a second notification's tap intent. Nothing checks which topics exist before the user touches anything, or what a cancelled press does.

The fixes for these behaviours probably live in the launcher, the messaging service and the toggle widget. In this test file my job is to make each behaviour observable. For notifications, I push a second one, "Tonight" / "Free spins", read a notification back from the shadow NotificationManager, and assert that the saved intent behind its contentIntent carries "Tonight" as the title extra. If the PendingIntent is built so that a later one reuses the extras of an earlier one, that assertion fails. I should still check that get(0) really returns the newest notification under Robolectric's ordering. If it doesn't, the assertion proves less than I want.

For the topics, right after start I assert that membership in RG_PROMO_MAIN equals PreferencesUtil.getPushNotifications(). I also assert that RG_PROMO_MAIN_TEST is absent. That catches a start-up subscription that ignores the preference or joins the test topic.

For the cancelled press, a named tap isn't enough, because it always completes over the actor. I need a real down on the toggle and an up somewhere else. The approach mirrors what the payment test does with raw MotionEvents. I split the window-opening code out of tapPushToggle into pushToggle(), which returns the actor after one frame so its layout is settled. tapPushToggle then just taps that actor's name. A new pressAndReleaseAway converts the actor's centre to screen coordinates through stageToScreenCoordinates. It dispatches ACTION_DOWN there on the AndroidGraphics view and ACTION_UP at the corner (5, 5), running two frames after each event. I reach the view by casting the front activity's graphics, which needs imports for SystemClock, MotionEvent, View, AndroidGraphics and Vector2.

A few edge cases shape the test. The corner point must fall outside the toggle, which seems likely given where settings windows sit, but I should confirm it. Calling pushToggle() adds one settings window before tapPushToggle adds a second. The tap goes by name, so it probably finds the newest window's toggle, but the duplicates deserve a look. After the cancelled press, membership must still equal the preference. A normal tap must still flip it, which proves the toggle wasn't simply left dead by the change.